The test KDoc comments tag each class and test with area codes such as "Area M" and "M6". These codes refer to a numbering that a reader of the tests cannot look up, so they add nothing. The comments should describe behaviour in plain words, without the codes.

In ShopTest, the class KDoc opens with "Area M, buying:". The two address tests, aUserWithoutAnAddressIsAskedToAddOne and anAddressPickedFromTheBookGoesOnTheNewOrder, start their KDoc with "M6:". The sibling test classes use the same scheme: Area E in MineTest, Area H3 in ConferenceTest, M3/M8/M10 in OrderDetailTest, and N1, H6 and H1 in single test comments. A code like M6 only means something next to an outline that the tests do not point to. If the codes stay, they become stale labels. The sentences after them already say what is tested.

I only rewrite the comments and leave the tests themselves alone. I drop the prefix, and where the sentence then starts with a lowercase word, I capitalise it. Where a code stood in for the subject, I put a plain noun in its place. For ShopTest that gives "Buying in the shop". I do the same sweep in every test class so that no codes are left behind.